The record tab's list of stored recordings should show each file in its own row, one under the other. Inside a row, the file name should sit on top, with the creation time below it and the length to the right of the time. Nothing checks this arrangement today. A change to the list or row layout could put files side by side, or push the length under the time, and go unnoticed. I want the tab's test suite to catch that by checking where things appear on screen, not how the list is built.

The existing tests in V120RecordTabTest cover imports and opened folders. None of them checks how the list looks once files are loaded. The tab fills its RecyclerView (R.id.recycler_view) after onAutoSearch, and probably does so asynchronously, because the summary text in R.id.tv_all_file only reaches the v120_all_files string with the right count some time later. So the test cannot lay the list out right after triggering the search. It has to wait until the count reads "3". I'll poll for up to 100 rounds, sleeping 20 ms and calling idle() each round. Then I assert the count once more, so a timeout fails clearly instead of running on against an empty list.

For data I create three small WAV files in FilePaths.musicDir() using the existing wav(1) helper. Each one gets a FileExtItem record of type "ADD_FILE" via FileExtItemDbUtil.insertOrReplace. A finally block deletes both the records and the files, so other tests are not affected even when an assertion fails.

I'm checking geometry rather than the layout manager type. That keeps the test about what the user sees, and any arrangement that stacks rows still passes. I measure and lay out the list at 1080 by 1920 with exact specs, which is the size the other list tests use. Then I check three things: there are three children, each row's top is at or below the previous row's bottom, and, within the first row, the positions from getLocationInWindow line up. The time should start at or below the bottom of R.id.tv_file_name. R.id.tv_during_time should start at or right of the right edge of R.id.tv_create_time. I use >= comparisons so that rows or views that touch exactly still count as correct.

If the current row layout or list setup doesn't meet these checks, the layout resources will need a look. Those would probably be the only other place to change, since no other code needs to change.